The pay-detail screen has two misspelled identifiers: the product-title view field is `coontentShop` and the address-setup method is `setAdderss`. They make the code harder to search and read. Both should be spelled correctly, and the screen should keep working exactly as before: it still shows the shipping address and the product title.

At the moment `PayDetailActivity` binds the view `R.id.content_shop` to a field named `coontentShop`. The order callback fills it with `o.getItem().getTitle()`. The start-up code calls `setAdderss()`, which reads the stored address from `AppConfig.account.dataVo.getUserAdrss()`. These are naming typos only, so I rename the field to `contentShop` and the method to `setAddress`, and I update their single call sites in the same class. I leave the `getUserAdrss()` accessor alone for now. It lives on another type, and it probably has other callers I would have to check first.

The field uses `@InjectView`, so the `PayDetailActivity$$ViewInjector` class must use the new field name both in its inject assignment and in its reset assignment. If it still refers to `coontentShop`, the build breaks. Its "field '...'" diagnostic string should change as well. Behaviour does not change: the view id, the null handling and the 0 fallback for `orderId` all stay the same. A quick check is enough: open the screen with an order and confirm the title and address still render.